The test-only GL helpers are split across two classes. One stands in for the GL thread for views under a root view, and the other supplies the do-nothing GL object and the helpers tests use to run work on a worker and wait for it. Tests have to know which class holds what, and the two keep separate wait logic. The goal is one helper class that tests use for all of this.

Right now GlHost steps each VideoSurfaceView's renderer on the main thread. It borrows GlDriver.GL to call onSurfaceCreated, onSurfaceChanged and onDrawFrame. Its awaitIdle posts a CountDownLatch countdown to the worker handler and waits up to 5 seconds. The tests (CompositionTest, DecoderTest) reach into GlDriver for GL, advance, worker, on and await. So the two classes share a purpose but split the plumbing, and the post-and-wait logic probably exists twice.

My plan is to move the pieces into GlHost and make it the single home. GL becomes a Proxy GL10 that returns "" for String-returning methods and null otherwise, matching Robolectric's behaviour. I'll add a private run(handler, task) that posts the task with a latch released in a finally block and reports whether it ran within 5 s. awaitIdle then becomes run with an empty task, still restoring the interrupt flag. on and await can presumably build on the same helper, with an assertTrue when they time out. The worker and advance helpers also need to move over, probably using shadowOf on the main Looper and Duration for the clock. Every test that imports GlDriver's statics has to switch to GlHost. Any other callers still need a check before GlDriver can go. The existing tests are the check: the dissolve midpoint slot release and decoder reuse must still pass unchanged.